The hyperlink message provider still styles its link text and shows its loading dialog through unclear method names on SpanUtils (OooO00o, OooO, OooOO0o, OooO0Oo) and an old LoadingDialog constructor and show call. Other screens are moving to the readable SpanUtils and LoadingDialog API. This provider should do the same, so the link rendering (colour #33d6ff, underlined) and the invitation loading dialog behave as before but can be read and maintained alongside the rest.

Today the provider builds the link text in two places: inside a Runnable callback that runs once the content spannable is ready, and directly on every bind with whatever spannable is cached so far. Both chain SpanUtils.with(textView) through OooO00o, OooO, OooOO0o and OooO0Oo. The other call sites I'm updating, such as UnlockDialog and GoodsWithAvatarActivity, map these same names to append, setForegroundColor and create. So in this chain I read OooO00o as append, OooO as setForegroundColor and OooO0Oo as create, and I take OooOO0o to be setUnderline. I switch both chains the same way so the callback and the bind path keep producing identical text. I won't pull them into a shared helper: that would reach past a pure API move.

The invitation branch builds a LoadingDialog with the context plus an empty string and calls showLoadingDialog. The LoadingDialog the other files now import from app.dialog probably takes only a context and is shown with show, but I still need to check that class. That is also where I confirm whether the empty title had any visible effect. The reuse logic stays: take getProgressDialog(provider) if it's non-null, store it in the provider's field, then call getInvitationDetail with RechargeCheckCallback, which dismisses that same dialog. A test should check that the link text keeps the #33d6ff colour and underline on both paths. It should also check that a dialog is shown when getProgressDialog returns null and when it returns an existing one.